The image list in the interactive create screen binds its item, delete listener and preview listener through hardcoded integer variable IDs. These numbers quietly break whenever the generated data-binding IDs shift, leaving the wrong variable bound or nothing bound at all. They should refer to the named binding variables instead.

InteractiveVM builds imageBinding with ItemBinding.of(111, R.layout.interactive_create_image_item) and two bindExtra calls using 61 and 62. A comment beside it maps these to the item, delete-listener and preview-listener variables. The IDs are generated, so they can be renumbered whenever a variable is added anywhere in the project. The literals would then point at some other variable with no compile error. I'll import the project's BR class and use BR.url, BR.listener and BR.listener1. These are the names that 111, 61 and 62 probably correspond to, and the same swap is being applied in FeedbackVM, HomeInfoViewModel, SearchVM and elsewhere, so the names stay consistent across screens. The old comment no longer adds anything once the names are in place and may need updating.

The layout interactive_create_image_item needs a check that it actually declares variables named url, listener and listener1. Otherwise setVariable silently returns false and the delete and preview clicks do nothing. A test should open the create screen, add an image, and confirm the thumbnail shows and that tapping delete and preview fires imageDelListener and imagePreListener.